Each time the city-circle selection screen loads data, it starts a worker thread that never ends, because the thread stays blocked after its work is done. Repeated reloads pile up idle threads. The city list is also cleared and refilled from that background thread while the adapter may be reading it on the UI thread, which can cause inconsistent or crashing list updates. Each load should finish and let its thread end. The list contents should only change on the UI thread, and a reload should still replace the old entries.

Each of the three worker runnables in this activity calls Looper.prepare() and then runs Looper.loop() in its finally block. The comment says the Looper exists so the error toast can be shown from the worker, but loop() never returns unless something quits the looper, and nothing does. So every run leaves its thread parked forever. In the first loader there is a second problem. After circleService.myCircles() returns, circlesCity.clear() and addAll(wraper.cities) run on the worker thread, and only notifyDataSetChanged() is posted to handler. The adapter can see the list change between those calls, which breaks the adapter's rule that its data only changes on the UI thread.

For the threads, I'm replacing Looper.loop() in all three finally blocks with Looper.myLooper().quit(). prepare() still runs first, so myLooper() is not null there, and the thread can return. I'm keeping prepare() instead of dropping it because CommonUtil.showNetIconToast is called from the worker and probably needs a Looper on that thread to be built. I still need to check whether a toast created on a looper that is quit without ever looping actually gets shown, or whether showNetIconToast should hand off to the main thread. For the list, I'm moving the clear, the null check on wraper and the addAll into the posted runnable, with notifyDataSetChanged() after them. The data swap and the notification then happen together on the UI thread. A null wrapper still leaves an empty list, and the adapter is now notified in that case too.

Tests should check that each worker thread ends after its run, on success and on BusinessException. They should check that circlesCity is only touched on the main thread. They should also check that a reload replaces the previous entries and that a null result empties the list.